The request and result codes for the address picker, the user-name editor and the user-sex editor are scattered as bare numbers (3000, 3001, 3002) across several screens. Each caller must match its child's code by hand. A mismatch in one place silently breaks updates to the name, sex or location labels. These codes should be defined once and shared.

In AddressActivity, once the user picks a location, the code caches it through CacheRepository.cacheHistoryLocation and cacheLocation, then calls setResult(3002, intent) and finishes. HomeFragment opens "/common/AddressActivity" with 3002. Its onActivityResult acts only when both requestCode and resultCode equal 3002. The user-info screens follow the same pattern with 3000 for sex and 3001 for name. They dispatch on resultCode, so each child has to return exactly the literal the parent expects. Nothing ties these numbers together except comments. I want them in one place in com.torsarex.common.Constant, under an IntentCode group. For the address flow I'll use the CODE_ACTION entry, and I'll probably confirm its value and type still line up with what HomeFragment compares against.

The values are compared against integers, so each constant has to be a plain Int. The `when` branches in MyUserInfoActivity and UserInfoActivity use these constants as branch conditions, so they probably need to be const vals. I'll check that before relying on it. The fix has to reach every sender and receiver at once, or the pairs drift apart. That means updating AddressActivity together with HomeFragment, UserSexActivity, UserNameActivity, MyUserInfoActivity and UserInfoActivity. A useful test opens the address picker from HomeFragment, selects an area, and checks that the location label updates to CacheRepository.location.district.